Three settings fragments (keyword alerts, contact alerts and meeting reminders) each keep an identical private helper. It decides between dismissing a dialog and finishing the fragment. The copies can drift apart. Closing should follow one common path, whether the screen shows as a dialog or as a page.

Today the keywords fragment's cancel, back and save actions all call a private close(). It dismisses when getShowsDialog() is true and otherwise calls finishFragment(true). The contact and meeting-reminder fragments carry the same helper word for word. I could lift close() into ZMDialogFragment as a shared method. But finishFragment(true) is already the base class's entry point for leaving a fragment, so the dialog-versus-page choice belongs there. I will call finishFragment(true) directly and delete the three private copies.

The risk is dialog mode. Dialog-mode handling probably already sits in ZMDialogFragment's finishFragment, but I still need to check that it dismisses when shown as a dialog. If it does not, that check has to move into the base class at the same time. Otherwise dialog-shown screens would stop closing. The save path must still close after applyKeywordSetting runs. Tests should cover cancel, back and save in both dialog and embedded modes, and confirm the screen goes away each time.